The JSON value parser converts reader tokens into ordinals and readable names by calling helpers on `HashUtils`, a general hashing utility that has nothing to do with JSON tokens. Token-type logic should live with `JsonReader2`, the class that produces those tokens. That way the parser depends only on the reader, and the token mapping is kept in one place.

Right now `parseFloatValue` and `parsePoint` call `reader.peek()` to get an int token. They pass it to `HashUtils.ordinalOf` to pick a switch case: case 0 is a begin-array and case 6 is read as a double. In the unknown-token errors they use `HashUtils.nameOf` to build the message. The behaviour is fine. The problem is ownership: the meaning of a token type belongs to the reader, and here it is borrowed from an unrelated hashing helper. I'll have `JsonReader2` expose static `ordinalOf` and `nameOf` and point these call sites at them. Putting them on the reader instead of on some new utility class keeps the token vocabulary next to `peek()`.

The ordinals must stay exactly the same, because the switch cases depend on them. The names must also stay the same, so the "Unknown value for token of type " and "Unknown point starts with " messages read as before. Other callers of the `HashUtils` helpers probably exist and need the same move, or the old methods should be removed. A test should parse a bare number and a single-element array into a float. It should also feed an unexpected token and check that the exception message includes the token name.